The magnifier camera screen has several capture bugs. Photos can come out sideways, because the camera's rotation is lost. A failed capture leaves a frozen review screen with no photo. Tapping the flash before the camera is ready crashes the app. Switching to photo mode during a video recording still opens the video review. Going back to live preview leaves a recorded video pending. A failed photo save blocks later saves and still marks the photo as saved. Capture, review and save should always end in a correct, consistent state.

The capture path decodes the ImageProxy with imageProxyToBitmap and keeps the result as takenBitmap. That decode ignores imageProxy.imageInfo.rotationDegrees, so any capture taken at an angle to the sensor comes out turned. I rotate the decoded bitmap by those degrees with a Matrix and Bitmap.createBitmap, and I do it before imageProxy.close(), because the rotation value is read from the proxy. Changing what the decoder itself returns might look tidier, but other callers may depend on its current output, so I rotate at this one point only.

The capture callback's onError is empty today. By then the UI has probably already switched to review, so the user is left with no photo and no way out. I want onError to go back to live preview with the same reset the back action uses, probably resetCapture, and to show the exception message through the existing error string. The callback arrives on the main executor, possibly after the fragment is gone, so I guard it with isAdded. The same reset also ignores a recorded video. It clears takenBitmap, the saved flag and the zoom, but a pending video file survives, so I clear that too. toggleFlash dereferences camera with !!, which crashes when the flash button is tapped before binding. A safe call that simply returns is the right behaviour, since there is nothing to toggle yet.

For video, the Finalize handler keeps the file and shows the review layout whenever there is no error. If the recording was stopped because the user switched to photo mode, isPhotoMode is already true when Finalize arrives. The handler then still flips to video review on top of the photo UI. I check isPhotoMode first and delete the file in that case. The error check stays for the normal stop.

In the save routine, the failure branch inside ensureBackgroundThread shows its message but leaves isSaving set. It then falls through to the code that marks the photo as saved. I reset isSaving on the UI thread where the failure is reported, and return from the background block so the saved state is never set. I should check that isSaving is also cleared on the success path. If it is not, the same blocking problem remains there.

Tests should cover these points. A capture with rotationDegrees of 90 should give a bitmap whose width and height are swapped. A forced capture error should return to preview and show a toast. Tapping the flash before binding should not crash. Switching modes during a recording should delete the file and keep the photo UI. A failed save should leave the photo unsaved and allow a new save attempt.